Several SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, which hides which Android release each branch is meant for. The checks should name their release so that readers and lint tools can see the intent. Behaviour must stay exactly the same on every API level.

In AppInfo2 the package-info lookup tests SDK_INT against the literal 33. From that level it calls the PackageInfoFlags overload, and below it the int-flags overload. Both branches request no extra flags. The number is correct but says nothing about which release it means. The same pattern appears across the codebase: 26, 29, 30, 33 and 34 in notification, receiver, audio-focus and permission code. I want each check to use the matching Build.VERSION_CODES name. Here that is TIRAMISU, which equals 33, so the comparison stays the same.

I keep the operator and the branch bodies unchanged. Switching the operator, for example to >, would shift the boundary, so it is important to keep >= here. Checks that use > on purpose elsewhere should keep their own operator too. The getTargetSdkVersion(this) >= 34 check compares the app's target SDK, not the running device, so it is a separate case and probably stays numeric. No test should change. Any existing test should still see the flags overload at API 33 and above and the int overload below it.